After a save or assign flow in the EAM pin screen finishes or is abandoned, the save-process state stays behind. A later action can then be handled as if that earlier flow were still running. Each completed or abandoned flow should leave no pending process behind.

Right now `currentSaveProcess` is set when a create-pin or assign-equipment flow starts, and it is read in `onAssignToPinDone` and in the completion handler to decide which path to take. None of the exits clear it. These exits are the early back when nothing was assigned during CREATE_PIN, the ASSIGN_EQUIPMENTS back when `assignResult` is null, the ASSIGN_EQUIPMENTS success that calls `equipmentListManager.finishAssignmentProcess()`, and the normal end after `onItemClicked`. The stale value probably steers the next callback down the wrong branch.

I'll null it out on every exit. On the back paths I clear it before calling `onBack(false)` and `onBackAction()`, in case those re-enter and read it. On the assign-success path I clear it before `finishAssignmentProcess()`, after `typeOfSave` has been checked. The `!!` reads must all happen before the clear, or they will throw. A test should run each exit and then check that the next assign or back action does not take a path chosen by the old process type.